On devices where the native SIP library cannot be loaded, the app crashes instead of reporting that the SIP stack is unavailable. When SIP startup fails partway through, the native stack is also left half-initialised. Both failures should be handled cleanly so the stack can be retried or left off without side effects.

The stack-loading method wraps the native load in a try/catch that only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so a missing or incompatible native library escapes the method and crashes the app. On that path it never sets sipStackLoaded to false. I'll add a separate catch for UnsatisfiedLinkError that logs the message through Logger.error and marks the stack as not loaded. I'm catching that specific Error rather than Throwable so that other Errors still propagate.

In the startup sequence, the code configures media and then calls initCss, setupTransport and startUserAgent. Each one returns false on failure, and nothing tears down what was already created. So I'll call pjsua.csipsimple_destroy() before each early return. That way a failed start doesn't leave native state behind for the next attempt. One thing still needs a look: whether csipsimple_destroy is harmless when initCss itself failed before much was set up. Tests should check that a link failure makes the load method return false instead of throwing, and that a forced transport failure leaves the stack destroyed.